The chapter list screen no longer fits the rest of the module. The handlers that drive its rows, menu and dialogs now expect the selection state, chapter repository accessors, menu item widget and dialog builder under their current names. The fragment still uses older names and a few helpers whose meaning is unclear, so the screen doesn't build against them. The fragment should be brought in line so that browsing chapters, selecting, excluding and merging chapters, and regex re-splitting all work again. A chapter should also be able to open the chapter editor.

Today the fragment keeps its regex-preview state as `chapterNodes`, `mergeNodes` and `regexSelected`, all typed as `ChapterTreeNode`. It reads the book through `ChapterRepository.currentBook` and `currentChapterIndex`. Its list is configured through `d_2.F`, `d_2.U` and `d_2.S`, whose meaning is unclear. Menu entries are built with `MenuItemBuilder`, and confirmations go through `DialogBuilder.create` with a `creator` argument. The handlers that call back into it have moved on. `ChapterFragmentHandler` touches `selectedMatches`, `selectedStartPositions`, `backPressedCallback`, `refreshMenu(true)`, `enterSelectMode` and `binding.chapterList`. `ChapterActionHandler` sets `regexMode`. The repository is addressed as `curBook`. So the fix is to make the fragment expose and use exactly those names, not to rename the callers back.

The preview entries are `RegexPreviewChapter` values keyed by `startPosition`, which `parseChapters` already produces. I'll therefore type the preview list `matches` and the selection `selectedMatches` as `RegexPreviewChapter`. Next to them go `selectedStartPositions: LinkedHashSet<Long>` as the toggle identity the row handler relies on. `confirmMerge` then sorts with `compareBy { it.startPosition }` instead of the unclear `f0(2)` comparator. It still rejects a selection whose earliest entry sits at index 0 of `matches`, since that chapter has nothing before it to merge into. `exitSelectMode`'s clearing and the "选择(n)" label count follow the same renames.

For the list I'll use BRV's own extensions: `linear()`, `setup(...)` with the existing `ChapterFragmentHandler(this, 3)`, and `models =`. Both `resetRegexPreview` and the invalid-regex branch of `updateRegexPreview` assign models directly. The invalid branch still only replaces the list while `regexMode` is on. Menu rows move to `BottomMenuItem` with `iconEnabled`, `setIcon`, `iconSizeDp`, `onItemClick` and `createView`. Dialogs move to `LightBottomSheetDialog.createBottomSheetDialog` with `buttons` and `cancelText`. The old call passed `isCancelable = true` explicitly, so I need to confirm the new builder's default is cancelable. Toasts become the `Context.showToast` extension. After saving, the current chapter reloads through `ChapterRepository.getChapter(curChapterIndex)`. The extended-format check goes through `BookUriHelper.isFormatA/B/C`. The handlers already use `isEpub`/`isMobi`/`isUmd` extensions, so it's worth checking that both name the same formats.

Coroutine launches currently pass callable objects as `block`. I'll make them explicit lambdas that call `ChapterTreeLoader(...).load()`, `SearchResultUpdater(...).invoke()` and `ChapterPatternSaver(...).save()`, so each entry point is readable. `loadChapters` needs care. It used to hand `matchPlaceholders` (set when there are 800 or more chapters) and `forceDecrypt` to the cache loader. `ChapterLoadTask` only takes the fragment and book, so either it handles that threshold itself or those locals now do nothing. That needs a look before I call it done.

`parseChapters` stops running the pattern through `TextPreprocessor.preparePattern` and compiles it directly with `IGNORE_CASE`. That matches `updateRegexPreview`, which validates with a plain `Regex(pattern)`. Any rewriting the preprocessor did is gone, though, so existing saved rules should be checked. End positions are set with the data-class `copy(endPosition = ...)`. I'm also adding a small `showChapterEditDialog(chapter)` that starts `ChapterEditActivity` with the chapter's `index` under "chapterIndex". Callers elsewhere expect it, and the activity's extra key has to match. New fields `gson`, `selectionChanged` and `reverseOrder` are probably read by the other classes.

Tests should pin down that `parseChapters` on "abc\nCh1\nx\n" with "Ch1" gives an intro ending at 4 and a last chapter ending at 10. They should also check that merge refuses a selection containing the first match and exclude refuses index 0. Toggling a row should keep `selectedMatches` and `selectedStartPositions` in step. An invalid pattern must not replace the normal list outside regex mode.